The base fragment's helper for setting the title bar text is named setTitle2, which says nothing about what it does. The "2" suffix suggests a second version of something rather than describing the behaviour. The method should have a name that plainly says it sets the title text. Every fragment that sets its title through it should keep working exactly as before: the message screens, the workbench, and the personal centre. Readers of these fragments should be able to tell at a glance what the call does.

In BaseFragment, setTitle2(View, CharSequence) looks up the title TextView through findTitleTV(view) and sets the given text on it if the view exists. The behaviour is fine. The name is the problem: the "2" carries no meaning. I want to rename it setTitleText, which describes exactly what it does. I am keeping the same signature and body so that no behaviour changes, including the null check when no title view is found.

The name setTitle2 was probably chosen to avoid clashing with something else already called setTitle, so I should not rename it to plain setTitle. That could collide with or shadow another method and make the call sites ambiguous. setTitleText avoids that and still reads naturally.

The method is protected, so each subclass that calls it needs updating at the same time. In this fragment the callers are initView, which sets "消息(未连接)" initially, and the two network/login status branches. They set "消息" when connected, whether or not the user is logged in, and "消息(未连接)" when offline. Those strings and the visibility logic around them stay as they are. The same rename applies to MainMessage1Fragment, MainWorkbenchFragment ("工作台") and MainMyFragment ("个人中心"). I still need to search the project for any other setTitle2 callers, such as activities, other fragments, or reflection-free helpers, because a missed one will fail to compile.

Since this is a pure rename, the compiler is the main check. A simple UI test could confirm that the title view shows "消息" when online and "消息(未连接)" when offline, matching current behaviour.